The data-binding implementation classes, AutoListItemBindingImpl among them, refer to the binding component and the text-setting helper through short names that are unclear: e_2 and c.k.n.a.b. This makes the code hard to read and tie back to the data-binding library. The wanted outcome is that these classes use the library's readable public types and adapters, keeping identical binding behaviour across all the generated binding classes.

AutoListItemBindingImpl takes its binding component as an `e_2` imported from `c.k`. It pushes `moneySize` into `hbMoneyTv` and `content` into `mboundView1` through `c.k.n.a.b`. The dirty masks are 0x5L and 0x6L. These names say nothing about what they are. From the call shape and the surrounding data-binding code, `e_2` is probably the binding component and `c.k.n.a.b` probably the TextView text setter. I want to name them as androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use the fully qualified adapter call rather than an import, to match how the other binding classes write it.

The constructors, the mapBindings call with 5 slots, the superclass argument order and the dirty-flag checks all stay as they are. Only the types and the call target change.

The same renaming has to go through the sibling binding impls, such as the withdrawal, setting, address, recharge-record and telephone item classes. Some of those also declare sIncludes as `ViewDataBinding.j_2`, which becomes `ViewDataBinding.IncludedLayouts`. This class's sIncludes declaration still needs a look for the same thing.

A test should check two things for this item. Setting moneySize changes only hbMoneyTv, and setting content changes only mboundView1. It should also check that the project compiles against the androidx classes alone.